The account settings screen builds its "clear data" and "log out" confirmations on a dialog class named for a failed purchase, with click callbacks typed to a separate listener interface. Elsewhere the app confirms things the same way but through differently named listener types and callback methods, so the confirm/cancel wiring is inconsistent from screen to screen. The account settings confirmations should move onto the same shared tip-style confirmation dialog and selection callback that the rest of the app is adopting. Message text, centred layout, button labels and what each button does stay exactly as they are.

Today `AccountSettingsActivity` keeps two fields, `clearDataDialog` and `logoutDialog`, typed as `BuyFailDialog`. `createClearDataDialog` and `createLogoutDialog` each construct one of these on `this`. Each sets the message gravity to `Gravity.CENTER` and sets the message from `R.string.ra` or `R.string.rb`. Each then attaches a negative button labelled `R.string.y0` and a positive button labelled `R.string.abu`. The callbacks are anonymous `DialogClickListener`s whose `onClick(BaseDialog, int)` cancels the dialog. On the positive side the callback then calls `FileUploadHelper.showProgress` with `R.string.iv` or `R.string.v9` before continuing. Both methods ignore their `Context` parameter.

Nothing here is broken at runtime. The problem is consistency. The same confirm/cancel pattern is written three ways across the app. `ChatMessageAdapter` and `MomentListFragment` use a `DialogButtonListener` with `onClick`. `ProfileDialog` uses `DialogClickListener` but overrides `onButtonClick`. This file uses `DialogClickListener` with `onClick`. On top of that, a class called `BuyFailDialog` shows "log out" and "clear data" prompts, which says nothing about what it is. The other screens are moving onto `TipDialog`, whose buttons take an `OnSelectionListener` with `onSelected(Dialog3, int)`, and this activity has to follow. Otherwise it is left as the last caller pinning the old types in place.

I am doing a straight type swap rather than adding a helper that builds these two near-identical dialogs, even though the duplication suggests one. A helper would change the structure of this file while every other caller is only being retargeted. Keeping the migration mechanical keeps it easy to check.

The two fields become `TipDialog`, and so do the two factory return types. The `setMessageGravity` calls become `setGravity`, and the listeners become `OnSelectionListener` overriding `onSelected`. The parameter stays named `baseDialog` so the bodies read the same. The work inside the callbacks does not change: the `CallCounter.readCount` update, `cancel()` rather than `dismiss()`, and the progress call with the same string ids. I also leave the unused `Context` parameter and the practice of storing into the field and returning it.

One thing to confirm is that `TipDialog.setGravity` really applies to the message text, as `setMessageGravity` did, and not to the window. If it positioned the whole dialog, the prompts would quietly move or lose their centred text. Another is that `Dialog3` exposes `cancel()` with the same effect, so the negative button still just closes the prompt. Anything outside this class that reads `clearDataDialog` or `logoutDialog` and expects `BuyFailDialog` probably needs a look too. The imports swap accordingly: `BaseDialog`, `BuyFailDialog` and `DialogClickListener` give way to `Dialog3`, `TipDialog` and `OnSelectionListener`. Whether the old classes can then be deleted depends on the remaining callers in files I am not touching here.

A test should open each confirmation and check a few things. The message text matches `R.string.ra` or `R.string.rb` and is centred. The buttons carry the `R.string.y0` and `R.string.abu` labels. The negative button closes the dialog with no further effect. The positive button closes it and shows progress with `R.string.iv` for clear data or `R.string.v9` for logout. It should also check that the factory's return value and the stored field refer to the same instance.